Asking for default device-type data has a side effect today: calling getDefaultQuickActionList or getDeviceDefaultSettingList overwrites the shared in-memory device type list with the bundled defaults. After that, getDeviceTypeInfoList keeps handing out defaults instead of cached or server data until a background refresh happens to succeed. getDefaultDeviceTypeInfo has the opposite problem and may search server data when it is meant to search defaults. Default lookups should read only the bundled defaults and leave the shared list alone. The shared list should also stay consistent when several threads read and save it.

DeviceTypeInfoAtom is a singleton that holds deviceTypeInfoList, the list getDeviceTypeInfoList returns. That method falls back to the cache only when the list is empty. Several "default" helpers reuse the same field as scratch space. getDefaultQuickActionList and getDeviceDefaultSettingList both assign RKStorageCenter.config().getDefaultDeviceTypeInfoList() to it. getDeviceDefaultTypeInfoList fills it with defaults only when it is empty and otherwise returns whatever it holds. getDefaultDeviceTypeInfo assigns that result back into the field. The javadoc on getDefaultImgUrl says it reads from "whatever list is held, which is not always defaults".

The harm runs both ways. Once a default helper runs, the non-empty defaults stop getDeviceTypeInfoList from reloading the cache, so callers see bundled data in place of real data. This is exactly what the comment in getDefaultQuickActionList admits. The reverse also happens: if server data is already loaded, getDeviceDefaultTypeInfoList returns it, so "default" lookups are not defaults at all. The root cause is that one mutable field does two jobs.

My fix is to make every default helper use a local variable and read the bundled list directly. getDeviceDefaultTypeInfoList simply returns RKStorageCenter.config().getDefaultDeviceTypeInfoList(). I could instead add a second field that memoizes the defaults. I would rather not, because it adds state to keep in sync, and reading the bundled defaults on each call is what the quick-action and setting helpers already do. Shadowing the field name with a local keeps the rest of each method body unchanged.

Thread safety is the second concern. getDeviceTypeInfoList does a check-then-load on the field, and saveDeviceTypeInfoList writes the field and then calls updateDefaultTypeInfo to recompute defaultTypeInfo. Both can run from a background refresh while the UI reads. I make both methods synchronized so the empty-check-and-load and the save-and-recompute do not interleave. I also mark deviceTypeInfoList and defaultTypeInfo volatile, so readers that go through other unsynchronized paths see the latest reference. I still need to check whether any other method assigns the field outside these two; if one does, it probably needs the same lock.

Edge cases to keep in mind:
- If the bundled default list is empty, each helper that checks for it still returns null as it does now.
- getDefaultDeviceTypeInfo and the other default helpers still expect a non-null deviceTypeId.
- getDefaultImgUrl's body needs a look to confirm it now goes through the defaults path. Its javadoc should say it reads the bundled defaults, provided that is true after the change.
- Callers that relied on the side effect, where getDeviceTypeInfoList returned defaults after a default lookup, will now get cache data or null. That is the intended behaviour, but it is worth a look at the call sites.

A test should pin down the following:
- With server data saved through the refresh path, calling getDefaultQuickActionList, getDeviceDefaultSettingList and getDefaultDeviceTypeInfo leaves getDeviceTypeInfoList returning the server list.
- With the in-memory list empty, a default lookup followed by getDeviceTypeInfoList still loads from the cache, not the defaults.
- getDefaultDeviceTypeInfo returns the bundled entry even when loaded server data has a different entry for the same type id.
- A concurrent save and read never expose a list that does not match defaultTypeInfo.